The JSON response parser is written against HTTP response and body types with unclear names and one-letter methods, not the OkHttp types the rest of the networking code is moving to. It should accept a standard OkHttp response and read its status code and body text through OkHttp's own calls. The parsing behaviour should stay the same, so the module builds against the real HTTP library.

Right now `parser` takes an `HttpResponse` and uses a `ResponseBody`, both from the `unnamed` package. It reads the status with `M()`, the body with `K()` and the text with `T()`. None of these names say what they do, and the response interceptor is already moving to `okhttp3.Interceptor`, `Request` and `Response`. I'll switch the imports to `okhttp3.Response` and `okhttp3.ResponseBody` and map the calls one for one: `code()`, `body()` and `string()`. Renaming by hand is better than adding an adapter, because the old methods are exactly OkHttp's accessors under other names and nothing would be gained by keeping them. The flow stays as it is. A code other than 200 sets `status` to false, but the code is still stored in `httpcode` and parsing goes on. A null body, or null text, returns the empty-content message.

`string()` consumes the body and can throw `IOException`. It is called once, inside the existing try. The `ResponseParser` base signature and whatever hands the response to it, probably `HttpClient`, also need to take `okhttp3.Response`, and I still need to look at both. Tests should cover three cases: a 200 response with JSON, a 404 that keeps `httpcode` but has `status` false, and a response with no body that gets the empty-content error.